EntitlementPlayerListener has fallen out of step with the player API that the other session listeners, such as ViewingHistoryTracker, are moving to. Its overrides, its factory entry point and its event-1 stop check no longer match PlayerControl.ItemListener and PlaybackSessionFactory. It should line up with that contract again so it builds and can be created through the same factory path, with stop reporting unchanged.

Right now the listener overrides onProgress, onPlayerReady, onMetadata, onStateChanged and onSeekComplete, and its Factory implements create3. ViewingHistoryTracker's factory already implements createListener against PlayerSession and PlayerControl.ItemListener, so PlaybackSessionFactory probably expects createListener. The ItemListener callbacks this class should override are onVideoSizeChanged, onPlayerChanged (nullable PlayerControl), onItemChanged (nullable strings plus a Long duration), onPlayWhenReadyChanged and onLoadingChanged. These differ in parameters as well as names, so renaming the old ones is not enough; each override needs the matching signature. All of them are empty in this class, so giving them the new shapes changes no behaviour.

The check that matters is in onEvent. For event 1 it calls PlayerControl.shouldReportStop(state, event). I plan to call PlayerControl.states.isResumable(state, event) instead and update the comment above it to match. I still need to confirm that isResumable accepts the same states, or event 1 will report stops in different cases. I leave the Factory's kdoc as it is, since which arguments are kept and resumeOnPlay do not change. A test should send event 1 with a state that should report a stop and one that should not, check that only the first reports, and check that the factory still returns this listener.